When the promotion item search text has two or more spaces between words, the search behaves as if an empty word had been typed, which matches every item. Extra spaces between words should be ignored, so that "a  b" filters like "a b".

In getFilteredList, the search text is trimmed, lowercased with mDefaultLocale and stripped of diacritics. It is then split on a single space into aMixedKeywords. With runs of spaces, String.split(" ") produces empty strings between them. The existing comment says an empty keyword matches every item. Depending on how the loop over mItemsList combines keywords, that either adds nothing to the filter or, probably, lets every item through, so a user's accidental double space spoils the filter. Splitting on the regex " +" treats any run of spaces as one separator. Because the text is already trimmed, there are no leading or trailing separators to produce stray empty keywords.

The one empty case I want to keep is a fully empty search. Splitting "" gives a single empty keyword, so an empty search still shows every item. I am narrowing the comment to say only that. I considered "\\s+" to also cover tabs or other whitespace inside the text. That goes beyond the reported problem, so I am keeping the split to spaces. A test should check two things: "a  b" and "a b" yield the same filtered list, and an empty or all-space search returns the full list.